This file imports `rippleConfiguration` as a top-level function in the uicomponents package and `AppColors` from a bare `theme` package. Both have moved into the core uicomponents module, so these imports no longer resolve. The file needs to compile against the new locations without changing its behaviour.

The file imports `rippleConfiguration` as a top-level member of `com.alveno.portal.feature.core.uicomponents` and `AppColors` from a short `theme` package. Both are consolidated in the core uicomponents module. The ripple helper now lives on `CoreUiComponents`, and the colour palette is `AppColorPalette` under `com.alveno.portal.feature.core.uicomponents.theme`. The old import paths break compilation here and in many sibling files that follow the same pattern.

I could rename every `AppColors` reference in the body to `AppColorPalette`. An import alias `as AppColors` is smaller and matches what I'm doing in the other files. The body stays untouched, and call sites like `AppColors.something` keep working, provided `AppColorPalette` exposes the same members, which I still need to check. The other imports, including `theme`-adjacent ones like `strings.FormattedText`, stay as they are. A clean compile is the main check. A quick screenshot test would confirm that colours and ripple behaviour are unchanged.